The college import stores several fields in the wrong columns. Institute type repeats the tehsil value, the mobile number repeats CRUD_BY, the college code is taken from the mobile number's position, and the landline column gets the email address. Both importers need to read each field from its own feed position. Several college and course queries leave their cursors open. The export writes to the root of external storage instead of the app's own folder. A failed first-run copy of the bundled database leaves a broken file that is never replaced. The copy should be retried on the next start.

Today `collegeImport` in this helper, and in its counterpart `Database`, resolves `insll` with `getColumnIndex("Ins_Email")`. That is the same column as `email`, so the landline bind at feed position 26 lands in the email column. The email bind from position 25 runs after it in the loop and overwrites it, and `Ins_LL` is never filled. The positional binds have the same kind of slip. `Institute_Type_ID` reads `row.getString(4)`, which `Tehsil_ID` already uses. `mobile_number` reads 22, which is CRUD_BY's slot, and `College_Code` reads 23, which is really the mobile number. Only type, mobile and code are shifted. The fix is to point `insll` at `Ins_LL` and to bind type, mobile and code from 5, 23 and 24. Email stays at 25, landline at 26 and Address2 at 28. The same mapping has to change in `Database`, because both importers write the same table.

The query methods, the college list, the course lists and the single-string lookup, all iterate a cursor and then call `db.close()` without closing the cursor. I add `c.close()` before each `db.close()`. It is a small change and it stops leaked-cursor warnings from piling up across repeated list loads.

`exportDatabse` takes its target from `Environment.getExternalStorageDirectory()`. Writing to that shared root needs broad storage access, and newer Android versions block it. Switching to `ctx.getExternalFilesDir(null)` keeps the same `hed2.sqlite` name and overwrite behaviour but writes into the app's own folder. I update the doc comment to match. One caveat: `getExternalFilesDir` can return null when storage is unavailable. I need to check that the surrounding catch really logs and swallows that case, as the comment promises, rather than letting it escape.

The asset copy is the bigger fix. `checkDataBase` only tests whether the file exists. When `copyDataBase` fails partway, it prints the exception and leaves a half-written or empty file behind. Every later start then sees the file, skips the copy, and opens a broken database. I could strengthen `checkDataBase` to validate the contents, but that means opening the file and probing tables on every start. Deleting `ctx.getDatabasePath(DATABASE_NAME)` in the catch is simpler and keeps existence as an honest signal. After deleting, I rethrow as `IOException` so the caller learns the copy failed. In `Database`, the test expects construction to end in an `Error` with the message "Error copying database". That probably comes from `createDataBase` wrapping the rethrown exception. I still need to look at how this helper's `createDataBase` and constructor handle it, so the two classes behave the same way. I also update the comments in both `checkDataBase` methods, which currently say the copy is never retried.

One ordering point matters. The output stream may still be open when the delete runs. On Android that does not stop the unlink, so the next start still finds no file.

For tests, the existing fixture that put the code at index 23 and the type at 4 has to move to 24 and 5. A new test should feed a 29-element row of distinct values "v0" to "v28" through both importers. For each importer it should assert that type, mobile, code, email and landline come out as v5, v23, v24, v25 and v26. Another test should build a context whose asset manager has no database asset. It should assert that construction throws with "Error copying database" and that no database file is left behind.